The adapter that shows per-ticket question answers in BuyTicketsActivity is named TicketOrdersAdapter2. The name suggests an order list and a second version, which is misleading. It should carry a name that says what it does, so readers stop confusing it with order-related code.

When the user moves from picking tickets to answering questions, BuyTicketsActivity hides ticketsList, shows questionsList, sets the button text to the submit string, and attaches a TicketOrdersAdapter2 built from the activity, the tickets list, and the activity as its answer listener. That class holds one row per ticket, each with its own nested list of question answers, and reports through a TicketAnswersListener. So "Orders" and the "2" suffix say nothing about its job. I'm renaming the class and its constructor to TicketAnswersAdapter, which matches the listener it already uses. A subclass or a deprecated alias would only keep the misleading name around.

Behaviour doesn't change. The constructor signature, the arguments passed here, and the listener wiring all stay the same. Only the import and the one instantiation in this activity need updating. Any other references to TicketOrdersAdapter2 across the project still need a check, since each one would stop compiling. A clean build with the question step still showing per-ticket answer rows is enough to confirm it.